StatsReporter keeps the third-party statistics provider in a variable typed as the concrete ThirdPartyStatisticsProvider class. Uploads should go through the shared statistics interface, so the reporter depends on the contract rather than one implementation and still builds alongside the related API updates elsewhere.

Right now the upload path in StatsReporter records the event, then fetches ThirdPartyStatisticsProvider.getInstance() into a local typed as that concrete class and calls execUpload(context, ..., jsonData). The only thing the reporter needs is execUpload, which belongs on the IThirdPartyStatistics contract in the base statistics package. So I'll type the local as IThirdPartyStatistics and add the import. I'm not touching getInstance itself; its declared return type probably stays the same, and assigning it to the interface works either way as long as the class implements it. That needs a quick check, along with confirming execUpload is declared on the interface with this same signature.

Call order, arguments and the JSONException handling all stay as they are, so a test should only confirm that execUpload still runs once with the same context and JSON after the event is recorded. The other files are moving to renamed methods, so the whole project should compile cleanly together.